In the video recorder settings screen, the audio source and encoder dialogs each keep the chosen string-array resource ID in a local variable called `resources`. Inside a Fragment that name hides the `resources` property, which makes the code confusing to read and easy to misuse later. Please give these locals a clear name. User-visible behaviour must not change.

In `showAudioSourceDialog` and `showEncoderDialog`, I pick an array resource ID from a version check. Audio source uses `audio_source_array_android_q` on Android 10 or later, else `audio_source_array`. Encoder uses `video_encoder_array_7` on Nougat or later, else `video_encoder_array`. I store the ID in a local named `resources` and pass it to `setSingleChoiceItems` along with the saved setting. The local shadows the Fragment's `resources` property, an Android `Resources` object. The value is really just an Int ID. So a reader may misread it, the compiler may warn about shadowing, and anyone who later needs the real `resources` inside these functions would hit the local instead.

I'll rename both locals to `arrayId` and update the two `setSingleChoiceItems` calls to use it. This is purely a rename. The version checks, the selected indices `settings.audioSource` and `settings.videoEncoder`, and the click handlers stay as they are, so there is no new edge case. A test isn't really needed beyond confirming each dialog still lists the right array for the platform version and keeps the current selection checked. Other functions in the file may shadow `resources` the same way and are probably worth a quick look.